The drawer summary fragment still depends on the old logging, event-bus, undo-bar and action-mode helper classes. The rest of the app is moving off those onto consolidated utility packages and a shared logger. Its two event handlers also carry an annotation whose name says nothing, so it is hard to see that they subscribe to the bus.

The fragment should build against the same utilities as the other screens. It should keep receiving search-state and exercise-changed events only while resumed. Selection state should still be restored when the list is rebuilt, so the drawer refreshes and behaves as before.

Today the fragment builds its TAG with AppLog.tagFor and logs the request-600 result through AppLog.info. In onResume it registers with EventBusHolder.getBus() and in onPause it unregisters from the same holder. Its two onEventMainThread handlers are marked with @com.a.a.h, a name that is unclear and tells a reader nothing. When a schedule is present it builds an ExerciseListController with an UndoBar from the util package. It then calls restoreState(savedInstanceState) on the controller's ActionModeHelper, taken from SelectionUtil, followed by init().

The need comes from the wider move of utilities. Sibling screens such as the pager fragment, the workout activity and the schedule-editing activity now log through workout.progression.shared.Logger, post and register through BusProvider.getInstance(), and use UndoBar from lite.utils. EditScheduleWorkoutActivity now posts ExerciseChangedEvent through BusProvider. If this fragment stayed on EventBusHolder it would be subscribed to a different bus, or to none, and its adapter would stop refreshing. So this file has to follow: Logger.tagFor and Logger.info, BusProvider for both register and unregister, and the relocated UndoBar and SelectionModes.ActionModeHelper.

For the handlers I am marking them with com.squareup.otto.Subscribe explicitly rather than keeping the unclear annotation. That says plainly that these are Otto subscribers. I am writing the fully qualified name to match the existing style of the two handlers instead of adding an import. Otto wants public methods with a single event parameter, which both already are, so the method names and bodies stay as they are. The helper in SelectionModes exposes onDataChanged instead of init. I believe it re-evaluates the restored selection against the current adapter contents, but I still need to check that it reopens the action mode the way init did after restoreState.

A few things need care. Register and unregister must hit the same instance, or Otto will throw on unregister. Using BusProvider.getInstance() in both onResume and onPause keeps that pairing, and events still go unhandled while the fragment is paused. Otto delivers on the posting thread, so the "MainThread" in the method names is now only a convention. I should probably check that posters of SearchStateChanged and ExerciseChangedEvent run on the main thread, because these handlers touch the adapter and the action mode. The SearchStateChanged handler keeps its stash-once logic unchanged. I also need to confirm that ExerciseListController.getActionModeHelper returns the SelectionModes type. ActionModeHelper is still imported from lite.util while UndoBar and BusProvider come from lite.utils, so that package choice deserves a second look.

A test should pin down several behaviours. Posting ExerciseChangedEvent on BusProvider while the fragment is resumed should refresh the adapter, and posting it after onPause should do nothing. A closed-then-open SearchStateChanged sequence should restore the action-mode stash exactly once. Recreating the fragment with a saved selection should bring that selection back through restoreState followed by onDataChanged.